Parameter and local names in the image-to-PDF page adapter are unclear. `setImages` takes `mUri`, a member-style prefix on a parameter that holds many URIs, and similar odd names appear elsewhere. The names should say what the values are, with no change in behaviour.

Right now `setImages(mUri: ArrayList<String>?)` returns early if the list is null or empty, so the current pages stay on screen. Otherwise it clears `pages` and groups the URIs into pairs, storing a copy of each full page. The logic is fine. The problem is the parameter name: the `m` prefix usually marks a field, and the singular "Uri" hides that this is a list. That clashes with the loop variable `uri` and makes the loop harder to read. I'll rename it to `uris` and update the null check and the loop to match.

This is a pure rename. The early return, the pairing at size 2 and the copy-before-reuse all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `mUri =` would break, so I still need to search for those. The same cleanup goes to the `length` parameter in `CopyDialog.setContent` and the `wxName2` and `wxAvatar2` locals in `MeFragment`. Existing tests of page grouping, such as five URIs giving pages of 2, 2 and 1, and empty input keeping the old pages, should pass unchanged.